Several things on the home screen misbehave. When logged out, the Mine tab's nickname line comes out at roughly twice its intended 18sp. On a second open of home, the discovery covers can stay collapsed to zero height. A community feed item of an unlisted type, such as entity_type 3, should give an empty row instead of breaking the list. The discovery feed should load its next page when scrolled to the end, and a failed pull-to-refresh should show the fail tip while the feed still scrolls. An empty infinite banner should show no page. All of this needs tests that guard against regressions.

Start with the Mine tab. In the logged-out branch, MineFragment calls setTextSize on the nick and update-info lines, passing getResources().getDimension(R.dimen.display_02) and body_02. getDimension already returns pixels, but setTextSize with one argument reads its value as sp. The size is therefore scaled twice. On an xhdpi screen an 18sp dimension becomes 36px and is then treated as 36sp, which is 72px. The logged-in branch has the same mistake. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both branches. I want to keep the dimens and not hardcode sizes. In the home tabs test, after selecting the fourth tab, I'll assert that tv_nick's getTextSize() equals getDimension(display_02) within half a pixel. The comment will note that this is 36px on this xhdpi screen.

Next, CommunityFeedAdapter.onCreateViewHolder returns null for entity_type 3 and for any type it doesn't list, and RecyclerView cannot cope with a null holder. I could filter such items out of the data, but that changes item counts and positions that other code probably relies on. The smaller fix is to return a plain ViewHolder around an empty View, so the row exists but shows nothing. The test builds a bare RecyclerView with a LinearLayoutManager, gives it one entity_type 3 item and attaches it under android.R.id.content at 720 by 1280 through a small show helper. It should end up with exactly one child. The same item through FeedAdapter, with R.layout.footer_view as its header, should lay out three children. What the third row is depends on FeedAdapter and still needs a look. In the same test I'll check that a ViewPager whose BannerPagerAdapter has an empty list and setInfinite(true) shows zero children. The infinite mode must not invent pages when there is no data. Whether the adapter needs a change for that is also something I still have to check.

The cover heights come from adjustImageHeight, which runs inside the image listener's onLoadingComplete and onLoadingFailed. On the first open the image arrives later, after layout, so this works. On a second open the image sits in the cache, and the listener fires synchronously during bind, before the view has been measured. The height is then computed from a zero width and stays at zero. I'll wrap the call in a Runnable and view.post it from both callbacks in both image-binding methods. The post runs after the pending layout pass. Forcing a measure by hand would fight the RecyclerView instead. The test opens home twice. Each time it selects the discovery tab and waits until every child of top_RecyclerView and buttom_RecyclerView has a discovery_imageview with nonzero height, with at least one child present.

For paging on the discovery list_RecyclerView, I'll note the first page's count, then repeatedly smooth-scroll to the last position and idle for 100ms. The wait ends on either a larger count or the "没有更多数据" text. If it stops there, I still assert that the count grew, because the first page says there is more and ending early would be a bug. Re-scrolling inside the loop matters, because rows can grow as covers arrive and push the end out of sight.

For the failed refresh, I'll scroll the discovery feed to its end and stop the Backend. Then I'll call autoRefresh on the parent PtrFrameLayout and idle for 800ms. After that I'll wait for "加载数据失败" anywhere in the decor view, and then scrollBy(0, -400) and idle again. That last step has no assertion of its own. It pins down that the list is still usable after the failure, and any exception there would probably show a broken adapter state.

Some smaller points. The new tests need imports for ViewPager, LinearLayoutManager, ArrayList, Collections, MultipleEntity and the three discovery adapters. The show helper idles the main looper so the attached views are laid out before their child counts are read.